The incoming-call broadcast receiver that MyApplication registers for the chat SDK is open to other apps. The SDK sends that broadcast from inside this app, so no outside app should be able to deliver it. The command-message receiver is already limited this way. The call receiver should get the same limit on newer Android versions, and a test should confirm it.

At the moment MyApplication builds an IntentFilter for EMChatManager's getIncomingCallBroadcastAction() and calls registerReceiver(callReceiver, filter) with no flags. That leaves the CallReceiver exported. The existing ChatJobsTest check already requires the MessageBroadcast command receiver to carry Context.RECEIVER_NOT_EXPORTED, and it requires exactly one such receiver. The call receiver has no matching check.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions I'll keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag is only available from that API level. This keeps the registration order the same, so the "initialized" marking still happens after the receiver is registered. I'll also add a short comment explaining why the receiver is not exported.

In the test, I'll extend the existing loop over shadowOf(app).getRegisteredReceivers(). Any receiver whose filter has the incoming-call action must have the not-exported bit set. I'll count those receivers and assert there is exactly one. The count matters because it catches a duplicate registration as well as a missing one. I'm not restricting the match to a particular enclosing class the way the command check does, so any receiver for that action has to comply.